This file still imports ActionItem and PreferenceKey from the old preference package and ByteUtils from the old support package. Those classes now live in a single keys package and a single util package, so the file has to follow them to keep the build consistent across the SDK.

Right now the file pulls ActionItem and PreferenceKey from io.selvedex.sdk.preference and ByteUtils from io.selvedex.sdk.support. Other files reach the same classes through different packages. The same ByteUtils is imported from crypto, helper, common and support depending on the file. ActionItem and PreferenceKey come from both preference and data. The plan is one canonical home per class: keys for ActionItem and PreferenceKey, and util for ByteUtils. I am updating those three imports here to match the other files. I could add re-exports or keep aliases in the old packages, but that would leave the scattered locations in place, which is the problem I am fixing.

Only the imports change. The class bodies and the other imports stay as they are, including EventPackage, PreferenceStore, CommonUtils and SyncStatus, so behaviour should not change. The package root on the new imports has an unusual "Noneio" form. I need to check it against the actual declared package of the moved classes before relying on it. The real test is that the module compiles and that nothing still imports the old preference or support locations.